The paged-result holder class in app.overlay is named PagedResult2. The "2" suffix tells readers nothing, and call sites work around the name by importing it under their own aliases, PagerData in some files and PagedResult in others. So one type goes by three names across the codebase. It should have a single, descriptive name that every caller uses directly, with no aliases and no change in behaviour.

PagedLiveData extends CachedLiveData of a nullable PagedResult2<T>. It builds these values in two places. One is when the data is replaced: it takes the previous pager, the new full list, and a last-page slice of at most pageSize elements. The other is the load path, which posts the pager, the accumulated elements and the new page, even when that page is null. The holder only carries pager, allElements and currentPage. Several fragments already alias it as PagerData, and their parameters are called pagerData, so PagerData is the name the code already reaches for. I'll rename the class itself rather than adopt the other alias, PagedResult. That keeps the name tied to the pager it wraps.

This is purely a rename. The type parameter bound to Identifiable, the constructor argument order and the nullability stay the same. In this file I need to update the import, the supertype argument, the setPagedValue signature and both constructions. Every other importer has to drop any alias and import app.overlay.PagerData. Java callers such as SnippetGalleryFragment need their signatures changed too, and so do the listener interfaces they implement, which probably live in files I still need to check. No behaviour test is needed. A successful compile across all modules, with no remaining PagedResult2 references, is the check.